The match info tab, opened from DetailedActivity, should show the emblems of both the home and the away team. Nothing in the match tests checks this today. The football, basketball and baseball presenters are covered, but the combined match-info-and-match path is not. A regression that drops an emblem, swaps the two or builds a wrong emblem path would go unnoticed until someone sees a blank or wrong logo in the app. I want a test that loads the info tab the way the activity does and confirms both teams' emblem locations point at the right team images.

The tests in MatchTest follow one pattern. Each builds a presenter around a use case using the graph's session and schedulers (g.session, g.subscribeOn, g.observeOn), then attaches a DataGraph.Seen as the view and reads the last emitted value. The football test checks stats such as the possession entry. The info tab goes through a different pair, MatchInfoAndMatchPresenter and GetMatchInfoAndMatchUseCase, and it emits a MatchInfoAllAndMatch that wraps a Match. No test exercises that pair yet, so nothing checks what the info tab receives for team emblems.

I'll add a test in MatchTest rather than a new class, because the graph and fixture setup there already serve match-level checks. The info tab depends on info data being present, so the test first calls InfoTest.updateInfo(g). I'm assuming that helper fills the session with the info fixtures, and I still need to check that it does. I then call showMatchInfoById with the same argument order DetailedActivity uses: user agent, key "7", locale, match id 500001, league category 11 and sport 1. I drive it through the presenter and not the use case alone, so the test sees exactly what the view gets. I'll note the order in a comment, because the three trailing ints are easy to mix up.

For the assertions I check that each emblem location ends with "/te2/1001.png" for home and "/te2/1002.png" for away. I use endsWith rather than a full equality, because the base part of the URL probably comes from configuration and shouldn't make the test brittle. I pass the actual value as the assertion message so a failure shows what came back. I check both sides on purpose. One check would miss a swap or a single missing emblem. The ids 1001 and 1002 and match 500001 have to match the fixture data the graph serves, and I'll confirm that before relying on them. If either emblem is null, the endsWith call throws and the test still fails, which is acceptable.

This only needs new imports: assertTrue, MatchInfoAllAndMatch, Match, GetMatchInfoAndMatchUseCase and MatchInfoAndMatchPresenter. I don't expect production code to change unless the test shows that an emblem is actually wrong.